On the SellaRel sensor's firmware screen, a failed update can leave the user stuck. If the firmware package downloads but fails its MD5 check, the user is not told, and the "checking" dialog may never close. The same happens when the sensor refuses to switch into its update mode. In both cases the user should see the dialog close. A failed download should also show the "please check network" message. A refused update mode should leave the screen out of update mode. These failures should be covered by tests so they cannot return quietly.

Today the firmware downloaders report failure by ending the stream with onCompleted and never emitting a path. That covers HTTP failure, IO exceptions and an MD5 mismatch alike. Any subscriber that only reacts in onNext or onError gets no signal at all. On the SellaRel firmware screen this probably means the checking dialog opened by fotaButton stays up forever. I am changing the downloaders so that every failure ends with onError. A lost or corrupted package then becomes an error that the presenter can turn into a toast and a closed dialog. The wrist side already gets a similar test, so the SellaRel screen needs the matching coverage.

I prefer onError to teaching every subscriber that "completed without a value" means failure. The classes' own comments spelled out the completion-only contract. Leaving it in place would force each caller to track whether onNext ever fired. onError is the channel Rx provides for exactly this. The success path still emits the path and then completes, so callers that already handle success are unaffected. The SellaRel presenter's subscriber still needs a look: it must have an onError that dismisses checkingDialog and shows module_sellarel_string_please_check_network.

The second failure does not involve the network. After the package is downloaded, the app asks the sensor to enter update mode with command 263. If the sensor refuses, the dialog should close and mPresenter.fotaMode should stay false. I still need to check how the presenter handles a refused reply to that command.

To drive both cases I am giving the shared helper sensorAnswers one more form that takes the code of a command to refuse. It refuses that code in addition to 520, which is always refused. The one-argument form keeps its behaviour by passing 520 itself. Existing tests therefore see no difference. Refusal works as it already does, by setting the high bit of reply[1].

Both tests share a setup helper, firmwareOffered. It writes a 1024-byte 1.0.3 firmware under the folder's fota/1 path, which is newer than the 1.0.2 the fake sensor reports. It then opens the settings, clicks rom_version_layout and builds the DeviceFotaActivity from the next started intent. Finally it answers the battery read with 80 and waits until the update button is shown and the presenter's retryCount equals 80. That field apparently ends up holding the battery level, though its name is unclear. The firmware file is deleted in a finally block so later tests do not see a leftover offer.

The download-failure test overwrites the file with 2048 bytes after it is offered. The server's md5 then no longer matches what gets downloaded. The test asserts that the dialog shows on click, then disappears, and that the latest toast is the check-network string. The refusal test keeps the file intact, so the download succeeds. It then waits for sensorAnswers(null, 263) to be true and the dialog to be gone, and asserts fotaMode is false. Both tests must also fail against the old behaviour, where the dialog would simply never close and the await would time out.